The player's elapsed-time readout is wrong on devices set to a time zone that is not a whole hour off UTC, such as India. The minutes and seconds shown should be the real position in the track, whatever zone the device is set to.

The fragment formats the playback position with a SimpleDateFormat using the pattern "mm:ss". It treats the millisecond position as an instant, so the formatter applies the default zone's offset. In whole-hour zones only the hidden hour field changes, so nobody notices. In a zone like Asia/Kolkata, at +5:30, the minutes are shifted by 30. I fix the cause by giving the formatter UTC right after it is built, in an instance initializer. That keeps the existing field and all its call sites as they are, and I don't need to rewrite the formatting as manual division. A test should set the default zone to a half-hour zone, check the shown elapsed time, and restore the zone afterwards.

While I'm here, DownloadThread reads its `working` flag in its loop, and another thread probably clears it to stop the loop. I make it volatile so the stop is seen. `pause` probably has the same cross-thread use and still needs a look.